The platform helper in okhttp3.internal.platform and several nearby classes carry meaningless names such as Iu4e28L, IL1Iii, I1I, ILil, I丨L and u4e28il_2. Callers cannot tell from these names what anything does, and the doc comments end up citing them too. The class, its shared instance and its methods need descriptive names, so the code can be read and maintained without tracing every call.

Today Iu4e28L holds a static shared instance called IL1Iii, and it has a method also called IL1Iii. That method enables AndroidLog and then tries one platform builder, falling back to a second. I1I always returns true. ILil returns the application Context from Platform.Companion.get() when that value is an ApplicationContextHolder, and null otherwise. I丨L sets the Context under the same check and does nothing when the check fails. The instance field and the builder method sharing one name is especially confusing. I'll rename by behaviour: PlatformContext, INSTANCE, isAndroid, buildPlatform, getApplicationContext and setApplicationContext. The last two mirror the getter on ApplicationContextHolder. This is a pure rename, and I'm not touching any method body.

Every caller of the old names has to move with it, and I still need to check the whole project for references, including reflective or string-based lookups, which a compiler won't catch. The ApplicationContextHolder doc comment names the class by its full path, so it needs updating. In the same pass I'm renaming u4e28il_2 to ForwardingJsonReader and updating ObjectAdapterFactory to match, plus a confusingly named parameter in CategorySpinnerAdapter. Existing tests should pass unchanged. Tests worth pinning down are that getApplicationContext returns null for a platform that isn't a holder, and that setApplicationContext is a no-op there.